The marketplace filter's category list still inflates its row layout by resource ID and casts the result to TextView. The other list adapters are moving to view binding, and this one should do the same. That keeps row inflation type-checked and consistent across the app's adapters.

Right now FilterAdapter's onCreateViewHolder inflates R.layout.item_filter_category through LayoutInflater and casts the result to TextView before passing it to Holder. That cast is the only thing tying the code to the fact that the layout's root is a TextView. If the layout changed, the failure would show up only at runtime. The import of com.velratix.bellevie.R exists only for this call. I want the adapter to use the generated ItemFilterCategoryBinding, whose root is already typed as TextView. The adapter can then drop both the cast and the R import.

Holder currently takes a TextView. I'm passing binding.root rather than changing Holder to take the binding, so Holder and onBindViewHolder stay as they are. The other adapters store binding fields because their rows have several child views. This row is a single TextView, so passing root is enough. Inflation still passes parent with attachToParent false, so the layout params behave the same. A quick check that a category row inflates and shows the filter name is enough.